The iteration callback type has moved out of the old db iteration package into the storage scan package and now has a new name. DatabaseAccessor's dynamic metadata iterator still refers to the old type, so it no longer matches the index it delegates to. Bring it in line so the code compiles and callers pass the current callback type.

Right now getDynamicMetadataIterator takes an IterationCallback from com.peldavik.db.iteration.callback. It passes that callback straight through to dynamicMetadataIndex.iterate, and wraps the result in a DynamicMetadataIterator together with pointOfViewLsn. DynamicMetadataIndex.iterate now declares a ScanCallback from com.peldavik.storage.scan.callback. The accessor's parameter type and import have to follow it, or the call will not compile. I could add an adapter that keeps the old type here, but that would leave two names for the same concept. This method does nothing with the callback except hand it on, so a plain type swap is the cleanest choice.

The behaviour stays exactly the same. A fromFileId of zero or below still means no start key. Otherwise the key comes from FileIdKeys.toKey, and the lsn passed to iterate is still null. Callers of getDynamicMetadataIterator elsewhere probably need their imports updated as well. A compile-level check, plus an existing iteration test that passes a ScanCallback, is probably enough to pin this down.